Heart rates above 127 bpm come out wrong once they reach the map engine. Hard efforts or a 16-bit sensor reading turn into negative or truncated numbers. Every valid heart rate the strap reports, 8-bit or 16-bit, should reach the engine as its true positive value.

Today HRDataManager reads the 8-bit heart rate straight from a signed Java byte, so 0xB4 becomes -76. In the 16-bit branch it sign-extends each byte and casts the result to short. Worse, it then narrows everything to a byte before calling updateHeartRate, so anything above 127 wraps negative and 300 cannot survive at all. The cause is signedness plus that final byte cast. I'll mask each byte with 0xFF and combine the low and high bytes without the short cast. updateHeartRate will take an int and hand it to GTMapViewer unchanged.

ExternalHrDataEvent.withHeartRate still takes a byte, so the external path keeps a byte cast. That path probably needs its own look later. The disconnect call passes a plain 0. The existing test only covered 96 bpm, which never exposed this. I'm reworking it to send a flags-0 frame of 0xB4 and a flags-1 frame of 0x2C 0x01, and to require 180 and then 300 in Engine.HEART_RATES.